The Binance instrument model and its sibling model classes use unclear short names for their JSON field annotation (b_2) and for their null-check and equality helpers (k_2.g, k_2.b). A reader cannot tell from these names that the fields map to JSON keys, or what the helpers check, without tracing into other packages. Each model should refer to these by their standard, self-describing library names. Serialization keys, the alternate keys, parcel layout and equality behaviour must all stay exactly as they are, because network payloads and saved parcels depend on them.

InstrumentBinance puts a b_2 annotation on every field, each carrying a short key such as "s", "p" or "P" plus an alternate long key such as "symbol" or "priceChange". That shape, a value plus an alternate array, matches Gson's SerializedName. The short keys look like a streaming payload and the long keys like a REST payload, so both spellings probably need to keep deserializing into the same field. The class also calls k_2.g(param, "name") at the top of createFromParcel and writeToParcel, and it uses k_2.b(a, b) for every field comparison in equals. Those shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing about the behaviour is wrong. The issue is that b_2 and k_2 say nothing to a reader, and the other model classes in app.model2 have the same problem.

I will replace the imports ri.b_2 and fu.k_2 with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I rewrite every use to the descriptive name. I considered keeping the short names and adding comments, or writing a local wrapper helper, but both leave an extra layer between the reader and the real API. Pointing straight at the library types means a reader can look up the semantics directly. The rename only holds up if b_2 and k_2 really are those types under other names. Before switching, I still need to check that ri.b_2 declares value and alternate with the same meaning, and that k_2.g throws on null the way checkNotNullParameter does. Because the JSON contract rides on these annotations, I will copy every value and alternate pair character for character. A case slip would silently drop a field: "p" and "P" are different keys, and so are "o" and "O", "c" and "C", "q" and "Q", and "l" and "L".

For edge cases, Intrinsics.areEqual is null-tolerant, so the nullable String and Long fields still compare equal when both are null. That matches what k_2.b has to do for equals to work on these fields today. The parcel code is ordered and fragile. The comment in createFromParcel describes an int flag before each Long, where 0 means null. I will not touch that code or the write order, only the guard call on the first line of each method. The label strings "parcel" and "out" stay the same. Note that the creator passes "parcel" even though its parameter is named in. I will leave that as it is so the exception text does not change.

The same substitution has to be made in ListenKeyResponse, FuturesCreateAccountRequest, FuturesCreateAccountResponse and OrderBookFutures, and probably in other models that import ri.b_2 or fu.k_2. In the two Futures account classes the constructors also use k_2.g to guard region, apiKey and secretKey. Those calls become checkNotNullParameter with the same labels. After the sweep I should search the project for any leftover ri.b_2 or fu.k_2 imports. If nothing references those classes, they may be removable, but that needs its own check. The app.text.m_2 import in InstrumentBinance is a different helper, and I will leave it alone here.

The build needs Gson and the Kotlin stdlib on the classpath. Both are probably present already, given what b_2 and k_2 seem to be, but I will confirm the dependency declarations.

Tests should parse one InstrumentBinance from short-key JSON and one from long-key JSON and assert that every field matches. They should round-trip an instance through a Parcel with a mix of null and non-null Long fields and assert equals. They should confirm that equals treats paired null fields as equal. Finally, they should assert that passing null to the creator or to writeToParcel still throws with the same parameter name.